The recite-text screen is full of bare numbers whose meaning lives somewhere else: the subject codes for Chinese and English, the toolbar display mode, play states from the page script, the recorder and the playback helper, the speech-evaluation result and error codes, and the three difficulty levels. Reading or changing this screen means hunting down what 0, 1, 2 or 5 to 11 stand for. The code and its comments should refer to these values by the names their owning classes already use, with exactly the same runtime behaviour as today.

Today the activity compares against literals everywhere. On startup it reads the book subject from NdkDataProvider and maps 1 to SUBJECT_CHN and 3 to SUBJECT_ENG, finishing otherwise. The toolbar is shown with showBar(1, ...). The long-click handler lets the WebView act only in shiji mode when the script's play status is nonzero. mediaplayCmd resumes on 1, restarts on 2 and pauses otherwise, in two identical branches. The record and playback buttons pause on a status of 0. The evaluation listener treats type 0 as right and the finish codes 5, 7, 8, 9, 10 and 11 as errors, and the board-count callback matches types 0, 1 and 2 to easy, middle and hard.

None of these numbers is defined here; they belong to ToolsbarList, Toolsbar, MyScriptInterface, EngPingCeDialog, MyRecoder and MyRrcoderPlay. Those classes already expose named values for them (SUB_YUWEN and SUB_ENGLISH, FLOAT_ICON, PLAYING, PAUSE and STOP, PINGCE_SUCCESS and the PINGCE_ error codes, DANGBAN_EASY, DANGBAN_MID and DANGBAN_HARD), so I intend to reference them instead of introducing local copies. Local constants in this activity would just be a second place for the same meaning to drift; pointing at the owner keeps one source of truth and needs no other file to change beyond the two new imports for ToolsbarList and EngPingCeDialog.

The whole point is zero behaviour change, so before swapping each literal I need to open the owning class and confirm the value matches: that SUB_YUWEN is 1 and SUB_ENGLISH is 3, FLOAT_ICON is 1, MyScriptInterface's PLAYING, PAUSE and STOP are 0, 1 and 2, the recorder's and the player's own PLAYING are each 0, PINGCE_SUCCESS is 0, the six error names correspond to 5, 7, 8, 9, 10 and 11, and the DANGBAN values are 0, 1 and 2 in that order. The recorder and player each have their own status constant, so I use MyRecoder.PLAYING and MyRrcoderPlay.PLAYING respectively rather than borrowing MyScriptInterface's even if the numbers coincide. The error names also have to be static final compile-time constants, otherwise they cannot sit in case labels; I should check that.

The comments that currently paraphrase the numbers need updating too, or they will contradict the code: the long-click note becomes "not PLAYING" instead of "nonzero", the mediaplayCmd note talks about PAUSE and STOP, the recorder note about PLAYING, the evaluation note about PINGCE_SUCCESS. The old "1中文 3英文" hint on the subject lookup loses its numbers since the names now say it. I leave the operator-precedence comment on the board-count condition alone apart from the constants, because the && / || grouping stays exactly as written.

Edge cases are the ones already present, and I am not touching them: any subject other than the two still calls finish() early, finish codes outside the six still post nothing, unknown play states still fall through to pause. The duplicated read/shiji branches in mediaplayCmd could be merged, but that is a separate cleanup and I keep this purely a naming change.

A test should pin that the mapping is unchanged: subject 1 and 3 select Chinese and English and anything else finishes; the media button resumes from PAUSE, restarts from STOP and pauses from PLAYING; the long press is consumed unless in shiji mode and not PLAYING; PINGCE_SUCCESS produces PINGCE_RIGHT while each of the six error codes posts a wrong result; and each DANGBAN level only updates the count for its matching difficulty.